In the share screen's cadre search, pull-to-refresh on the results only works once. After the first pull, a second pull does not fetch the search again, so users who newly match the query never appear. Every pull should re-run the current search.

The search itself works: the query is submitted with IME_ACTION_SEARCH and the cadre list fills from the server. The refresh path after that is the problem. The first pull seems to go through. The second one probably never reaches the server, or it re-queries with stale state. The likely causes are that the refresh indicator or a loading flag is never cleared when the first refresh returns, or that the query is not kept for later pulls. I still need to check the refresh listener and the fragment's paging and loading state to find which one it is. The fix belongs there, in clearing that state when a refresh completes. Adding special cases in the adapter would only hide it.

The test has to tell the first pull apart from the second. It pulls once and waits for the requests to finish. Then it renames user u3 in the server store so that u3 now matches the query. It pulls again and expects both "李秀梅" and "李秀英" in the list. It then taps the first row, which should still open u2's homepage.